The track info dialog on Audio153563 shows the asset's title tag as the title instead of the row's own title, "Low tone". It should show the playlist row's title, as the Audio153592 screen does, so both screens agree with the list.

Right now dialog 3 in Audio153563 fetches the asset's metadata. Its listener takes the title from the metadata name, falling back to null when the file is unreadable, and stores it in trackInfoTitle. Because of that, the test for track 0 expects "Low", which is the title tag, while the row reads "Low tone". Artist, year and description already come through correctly, and the album heading stays GONE. The cause is simply which source the title is read from. I plan to move the inline listener into a named callback that holds the item and use the item's title there. I will keep artist, album and year from the tags, since only the row knows its own name.

In the test, only the expected title changes to "Low tone". Artist "Some Artist", year "2020" and the hidden album heading stay as they are. I will add a short comment so nobody changes the value back to the tag.